The label news fragment is out of step with its sibling list fragments. Its item-click handler is written against an adapter type and methods with unclear names (Y, U), so it no longer lines up with the shared news fragment and the standard list adapter the other fragments now use. It should share that behaviour and keep tap handling working.

Today LabelNewsFragment extends NewsListFragment directly. Its onItemClick takes an m7.e_2 adapter and calls Y(position) to get the NewsItemBean and U() for the header offset. The sibling fragments, ChildChannelFragment2 and NewsVideoListFragment, are moving to NewsFragment and to BaseQuickAdapter. If this class stays on the old type, its override probably stops matching the listener signature the base class expects. NewsFragment itself extends NewsListFragment, so switching the parent keeps the existing base behaviour and adds the shared news-feed logic. The package differs, so news.NewsFragment needs an import.

In the handler I map the calls one to one. getItem replaces Y, and getHeaderLayoutCount replaces U. The logic stays the same: openAudioItem gets the tapped item, and only adapters that are not BaseItemAdapter get notifyItemChanged at the header count plus position, with position as the payload. A test should check both of these with a header present, so the offset cannot silently drift.